The table cache keys its cached handles by each qualified identifier's name rather than by the full identifier, and the call that lists the cached tables returns at most one entry even when several tables are open. Two tables whose qualified identifiers probably differ only outside the name can share one cached handle: opening one returns the other's handle, creating the second is refused as already existing, and dropping one evicts the other. The cache should keep tables with distinct identifiers apart, and the listing should report every cached table, consistent with the other schema editors.

In this class, insert, purge, open and drop all key the WeakValueCache `tables` by `getName()` of the QualifiedIdentifier. That is probably the unqualified part, so identifiers that differ elsewhere collide. `open` then hands back a JoinIndex built for a different catalog entry. `insert` throws DSE1135 on a name that only looks taken. `drop` and the purge path remove someone else's entry. The listing method calls `moveFirst` once and adds `currentKey()` a single time without ever advancing, so it returns zero or one key however many are cached.

The fix is to key every access by `getIdentifier()` so that get2, put and removeKey agree everywhere. Fixing only open would leave insert checking one key and drop removing another. The cached-data-table editor is moving to `getIdentifier()` keys and the same cursor loop, and the in-memory editor lists `getIdentifier()` strings. Using the same key here keeps the listings comparable across editors. For the listing I keep the existing cursor and loop with `moveNext` after the first `moveFirst`, adding `currentKey()` each time. An empty cache still yields an empty list because of the `moveFirst` guard. The drop ordering stays as it is: the cache entry is removed first, then the primary and secondary stores are dropped.

Callers that look up or compare names from the listing now get identifier strings. Any that expected plain names still need a look. Tests should open two tables that share a name but have different identifiers and get distinct handles. Creating the second must not raise DSE1135. Dropping one must leave the other cached. With several tables open, the listing must contain each identifier, and on an empty cache it must be empty.